The permission click handler still calls the old fast-click helper and the old guard entry point. Other click listeners are moving to a shared click utility and a single guard call. This one should follow suit, so every guarded click goes the same way.

Right now onClick in PermissionClickListener drops a click when FastClickUtil.isFastClick(view.getId()) says it is a quick repeat on the same view id. Otherwise it hands a PermissionClickAction to ActionGuard.checkAndRun with true. Elsewhere the guard is being reduced to one entry point, ActionGuard.check(owner, showLogin, action), which passes through to AuthManager.checkToken. Fast-click checks are moving to ClickUtils in app.ui.activitystack. If this listener stays on the old names, it probably stops compiling, and guarded clicks would go through two different paths.

I keep the same shape: the same view-id debounce, the same true flag and the same action, and only the helper and guard names change. I won't switch to the debounced-listener extension, because that would mean changing how the listener is attached, not just what it calls. checkAndRun and FastClickUtil may still have other callers, so they need a search. A test should check two things: a rapid second click on the same id never reaches ActionGuard.check, and a normal click passes the activity, true and a PermissionClickAction.